The blocked-users screen's background loader writes the fetched list straight into the activity's `listBlockedUser` while the UI may still be reading it. A failed or in-flight load can leave the screen with replaced or null data. The shared list should only change on the main thread, after a successful load.

Right now the `User` AsyncTask's `doInBackground` parses the response of "user/me/block" and assigns it directly to `listBlockedUser`, the field the adapter reads. That write happens off the main thread. If the adapter is drawing rows at that moment, it can see a half-swapped list. If the request or the parsing succeeds, the field is already overwritten before `onPostExecute` sets a new adapter. Either way the list data and what the ListView shows can drift apart.

My fix is to have the task parse into its own `loaded` field and copy that into `listBlockedUser` in `onPostExecute`, only when `result` is true and just before `lvUsers.setAdapter(new Adapter())`. I could add synchronization around the field instead, but that adds complexity for no gain, since the main thread is already the only reader. I'm applying the same pattern to the other loaders that share the problem. A test should check that a failed fetch leaves `listBlockedUser` unchanged, and that a successful fetch publishes the list only when the adapter is set.